The app's list adapters use two copies of the base adapter and ViewHolder, in different packages, with different names for the row-binding hook (bindView, bindContent). Move every adapter, RankAdapter included, onto a single base so that all adapters share one package and one binding method name.

RankAdapter extends BaseRecyclerAdapter and uses ViewHolder, both imported from com.hokas.myutils.recycler, and it binds rows by overriding bindView. Other adapters import the same classes from com.hokas.myutils.adapter and override bindContent. The sticky-header and common adapters live in yet another recycler package. With several bases and several hook names, code meant to follow one pattern drifts apart. I am settling on the adapter package and one hook name, convert. The sticky header variant gets convertHeader to match.

In RankAdapter, I point the two imports at com.hokas.myutils.adapter and rename the override from bindView to convert. The signature stays as it is: holder, model, position. The body keeps its medal-versus-number logic, including setting both views in each branch so recycled rows don't keep old visibility. It probably makes sense to check that the adapter package's BaseRecyclerAdapter declares convert abstract with this exact signature. If it does, @Override catches a typo and no row silently stops binding. Other callers such as RechargeAdapter, PayChannelAdapter, AccountAdapter and AdvertAdapter move the same way. A rendering test should confirm that position 0 shows a medal and position 3 shows "4".